Row taps in the desk widget's done list should send a plain CHANGE_IMAGE broadcast that is not bound to the widget provider class, so whichever receiver handles that action can pick it up. This aligns the widget with the wider move of the note screens to the new note view.

Today the click template in WidgetDeskProvider is built from an Intent for CHANGE_IMAGE that is also pinned with setClass to WidgetDeskProvider. It is wrapped in a PendingIntent with fixed request code 200, FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and passed to setPendingIntentTemplate on ll_done_list. I want the template to carry only the action, so I drop the explicit class and build the PendingIntent with FLAG_UPDATE_CURRENT alone. I also trim the comment so it no longer says the intent must be mutable. Request code 200 and FLAG_UPDATE_CURRENT stay, so one PendingIntent is still reused across updates.

The risk is the rows. They only fill in their position, and an immutable template may not accept that fill-in on newer platform versions. An action-only broadcast may also fail to reach a manifest-declared receiver there. I need to check which receiver registers for CHANGE_IMAGE and how. Other parts of the app change alongside this: the editors now open NoteViewFragmentActivity by dataId and stop setting MainController.should_load_data_again. A test should tap a widget row and confirm that a CHANGE_IMAGE broadcast with the row's position actually arrives.